The comment popup holder posts its comment item through a project-local event dispatcher, while the rest of the app is moving to greenrobot EventBus. Subscribers registered on EventBus never receive these events. This holder should publish on the shared bus so every listener is reached.

Right now NewsMCommentPopHolder.bindData calls EventDispatcher.getDefault().post(item) with the MNewsCommentResponse before binding the head image and other views. It imports that dispatcher from an `event` package. Other screens, such as ExposurePublishFragment, LeaderListFragment and the short-video detail activity, are being switched from their own dispatcher wrappers to org.greenrobot.eventbus.EventBus. Subscribers there use @Subscribe. If this holder keeps posting to the old dispatcher, its events probably end up on a different bus from those listeners. So I swap the import and the call to EventBus.getDefault().post(item). The post stays a direct one-for-one replacement, and I don't add any wrapper.

The post still fires on every bind, including rebinds while scrolling. That behaviour is described by the existing comment, and I leave it as it is. I still need to check whoever consumes MNewsCommentResponse events. Those handlers should be registered with EventBus and annotated @Subscribe, not the old annotation. A test should confirm that binding a holder delivers the item to an EventBus subscriber.